The tests for job 60, push notifications, cover only well-formed pushes, each delivered to a fresh messaging service. Nothing checks a push with no data at all, one without a message body, or one without an icon. Nothing checks two pushes arriving one after another at the same service instance, which is how Firebase can deliver them, so state left over from the first push could spoil the second unnoticed. The notification's left button is also untested for the store action types 304 and 305. I want these cases covered so regressions in them show up.

The helper `push` currently builds the data map from key/value pairs, creates a new `MyFirebaseMessagingService` with Robolectric, and delivers one `RemoteMessage` to it. Because building the message and creating the service happen together, a test cannot hand two messages to the same service. That is the case I most want to exercise: the service may hold state between calls, such as the sound, the channel or the target chosen for the previous push. I will split the message building into its own helper, `message`, and have `push` call it. Existing callers stay the same, and a test can create one service and call `onMessageReceived` twice.

The new test covers three kinds of incomplete push. The first is `push()` with no arguments, an empty data map. The only requirement is that it does not crash the test. The second, id 94, has a title, an image and an icon but no message, with is_background true. The third, id 95, has a title and message but no icon. For 94 and 95 I wait until both notifications exist in the shadow NotificationManager. Image and icon URLs point at the test server's files, so loading them is asynchronous, and the wait has to poll through `Jobs.waitFor`, not assert at once.

For pushes back to back, I log in as user 1 and send two messages to one service. The first is action_type 3 with user_id 2, sound "1" and an icon. The second is action_type 1 with sound "2". After both notifications appear, I check that 96's content intent still targets `wall` and that its channel id is "1001". That channel is probably the one tied to sound "1", so the point is that the second push's different sound does not overwrite the first. Checking 96 and not 97 is deliberate: the earlier notification is the one a leak would corrupt.

In the notification-button test, I add a loop over action types "304" and "305". Each sends the "left" action to `NotificationIntentService` and asserts that the started intent's target is `Intent.ACTION_VIEW`. It then asserts that no further activity was started, so the app does not also open one of its own screens. `started()` probably consumes the next started activity, which is why a null after it means exactly one launch. The start ids differ from the earlier calls, and I pass 3 here.

The assertions are kept narrow: the notification exists, the target and the channel. The exact title or body shown for a push missing parts is up to the service, and the tests should not freeze that. Other test files in the suite get similar "missing part" cases, but this file needs only its own helper change.